In RecorderTest, the code that measures and lays out the horn list RecyclerView is written out twice, once in the settle helper and once in the helper that simulates a device frame. I want a single definition so the two cannot drift apart when the frame size or layout call changes.

Right now `layout()` sleeps and idles the host five times, then calls `list.measure(0, 0)` and `list.layout(0, 0, 1000, 2000)`. `framed()` posts that same measure-and-layout pair to the list and then calls `layout()`. It does this to mimic a frame landing between the redraw and the background diff. The duplicated literal bounds are the risk. If someone changes the frame size in one place, the posted frame and the settle frame would stop matching, and the test would quietly stop modelling a device.

I'll pull the pair into a local `frame()` helper next to `row()`. Then `layout()` calls it after idling, and `framed()` posts `frame()` instead of the inline lambda body. Behaviour stays identical: same order, same bounds, and the post still runs on the list. Nothing outside these local helpers changes. The existing assertions on `names()` remain the check that the refactor kept the test passing.